The SyncImageView, SyncRectdImageView and SyncRoundImageView widgets can show the wrong picture. Say a view is given a URL that is not cached yet, so a download starts. The view is then given a second URL whose file is already cached, so that image shows at once. When the first download finishes, it replaces the second image with the old one. This happens often in recycled list rows. Whatever a view shows should always match the last URL it was given. A download that ends late, whether it succeeds or fails, must not overwrite or hide the current image.

Today each view's setImageUrl checks the cache path derived from the URL. If the file exists, it is decoded and shown right away. If not, a task goes onto the shared executor from ThreadPoolUtil. In SyncImageView that task posts a Runnable to the main looper that calls setImageBitmap. In the two RelativeLayout variants it sends a Message to a Handler built when the view is constructed. There, what 0 means the download threw and what 1 means it returned. Nothing connects a result to the call that started it, so whichever message arrives last wins, even when it answers an older call.

The easy-looking fix is to remember the current URL and compare it when the result arrives. That fails when the same URL is set, replaced and set again. It also fails for a null or empty URL, which starts no download but should still make earlier results stale. Cancelling the pending task is another option, but a download already running is not stopped by that. Its cache write is also worth keeping, since the comments say it saves under the same path a later call reads. So each view gets a plain call counter, requests, that every setImageUrl bumps. The background task captures its own number. In the layouts it goes into msg.arg1, and the handler returns early unless arg1 equals requests. In SyncImageView the posted Runnable compares the captured value before calling setImageBitmap. The counter is written in setImageUrl and read on the main thread, and views are normally driven from the UI thread, so no locking should be needed.

The counter goes up before the null or empty check, so clearing a view also discards a pending result. A stale failure message is dropped as well, so a late error cannot hide the progress bar or put the default image over a picture that is already showing. The download still finishes and fills the cache, which is fine. I should check whether any other code path sends to these handlers without setting arg1. Such a message would carry 0 and be ignored once a call has been made.

The test should set an uncached URL on all three views, then a second URL whose file is written to the cache beforehand, using a different size from the downloaded one. Next it waits until the pool's completed task count has grown by three, with a timeout, and idles the main looper so that the late results are delivered. Then the sizes pin down which image won. The cached file is 80 pixels. Per the test's comment, the layouts decode it at a quarter of its side, so they should hold a 20-pixel bitmap, and the plain view an 80-pixel one.

Both the existing test and this one need PNG bytes, so building them moves into a small helper that takes the side length.